When the fire burst scroll targets a column with no solid blocks beneath it, the search for a landing spot keeps descending with no lower limit. It should stop at the bottom of the world instead of running past it, so casting over a void or empty column cannot hang or misbehave.

Right now, in ItemSpellScrollFireBurst, when the target block and the one below it are both air (id 0 from worldObj.a), the loop decrements y and re-reads both ids until one of them is non-zero. The existing comment even says the descent has no lower bound. If the column is empty all the way down, nothing stops y from going to zero and then negative, and the loop keeps asking the world about coordinates below the bottom. Whether those reads return 0 forever or misbehave is worth checking, but either way it is wrong.

The smallest fix is one extra condition, y > 0, in the while loop, so the descent stops at the bottom. I considered clamping afterwards, but that would not stop the unbounded loop. I also need to check what the code after the loop does when y ends at 0 over air, since the target block may still be air there. I'll update the comment to match. A test should cast over an all-air column and assert that it finishes with y at 0. It should also check that a normal column still lands on the first non-air block.